Movies and series are cached locally without their description. Movies also lose their container extension, the file type such as mp4 or mkv. Anything that reads VOD and series from the local cache therefore cannot show a plot. It also cannot build a correct movie playback URL, because that needs the extension. The cached data should keep both fields.

Right now the onCreate of MenuDatabase creates the movies table with only uid, connection_id, stream_id, name, stream_icon, category_name and parental_control. The series table is the same, with series_id in place of stream_id. Neither has a place for a plot, and movies have nowhere to keep the container extension. VodModel has no such fields either, so I am adding plot and container_extension there with getters. I considered building a movie stream URL with an assumed extension instead of storing it. That would be wrong for any provider that serves mixed formats, so the real value gets stored. I am adding plot TEXT to both tables and container_extension TEXT only to movies, since series episodes carry their own extension elsewhere.

Changing onCreate alone does not touch installs that already have the old tables. I still need to check onUpgrade and the database version. Bumping the version is probably needed so existing caches get rebuilt or altered. The insert and query code for movies and series also needs updating to write and read the new columns. Values may be missing from the source, so null plot or extension should be tolerated. A test should insert a movie with both fields and a series with a plot, then read them back unchanged. It should also confirm that a null plot round-trips without error.